The generated factories in the preferences package, including FirebaseAnalyticsCachePrefs_Factory, refer to dependency-injection and serialization types through short, unclear names such as e_2, j_2 and a_2, imported from packages fk and lm. That makes the code hard to read and to check against Dagger's normal factory contract, and it hides the fact that the json argument is a kotlinx Json instance. The factories should refer to the real Dagger Factory, javax Provider and kotlinx Json types by their standard names, with behaviour unchanged.

FirebaseAnalyticsCachePrefs_Factory implements e_2 and holds two j_2 fields, contextProvider and jsonProvider. The private constructor and create() both take them in that order. newInstance accepts a Context and an a_2 json and passes them to the FirebaseAnalyticsCachePrefs constructor. get() casts each provider's result. The roles are clear enough from the names: e_2 is the factory interface, j_2 supplies a value through get(), and a_2 is what gets passed as json. The type names themselves, though, tell a reader nothing.

I am swapping those names for dagger.internal.Factory, javax.inject.Provider and kotlinx.serialization.json.Json across the whole set of factories: UIPrefs, CachePrefs, CustomerAccountPrefs, FavouriteItemEventsPrefs, SecureUserInfoManager, PermissionsManagerImpl and AES256Cipher, probably among others. Doing only this file would leave the project inconsistent. Most of these keep the raw, unparameterised Factory and Provider and the explicit casts in get(), which matches how they are written now. AES256Cipher_Factory is the exception, since it already used a generic form.

The parameter order stays context then json. FavouriteItemEventsPrefs_Factory uses the reverse order, and the javadoc notes that mixing the two up will not compile because the types differ. With Json named explicitly, that promise becomes something a reader can check. Callers of create() and of the FirebaseAnalyticsCachePrefs constructor still need a look to confirm they pass Provider and Json instances. A test should build the factory from two providers and assert that get() returns a FirebaseAnalyticsCachePrefs built with the given Context and Json, in that order.